The new-arrivals mapper no longer fits the types around it. Category data now arrives as a NavigationLinkResponse rather than a list of category groups. The navigation-link helper's toDestination has also moved to a top-level extension and takes different parameter names. Because of this, NewArrivalsNavigationMapper does not compile against the current API. It should again resolve the new-arrivals link from the response into a NavigationDestination.

Right now NewArrivalsNavigationMapper is a Function from List<CategoryTypeV2> to NavigationDestination. It passes the list into NavigationLinkUtils.findLinkInGroups with a NewPathMatcher, then calls toDestination on the match, imported as a member of NavigationLinkUtils, with empty tokens, ReferrerType.NONE, an empty originScreen and the resolver's navigationPathBuilder. It force-unwraps the result, so a missing link errors the stream. The upstream now emits NavigationLinkResponse, and toDestination is probably a top-level extension in the util package whose arguments are appliedFilterSections and referrerId. That is why the current code breaks.

I want the smallest adaptation. I'll change the Function's input type to NavigationLinkResponse and pass its mainNavigationLinkGroup into findLinkInGroups. I'm assuming that is the group set that used to arrive as the list. The import moves to the extension, and the named arguments get the new names, still with empty values. I am deliberately keeping the !! and its comment so the error-on-no-match behaviour stays the same. NavigationArgumentsResolver, which owns navigationPathBuilder and which the DI graph now constructs, still needs a look to confirm it feeds this mapper the response. A test should check two things: a response whose main group contains a new-arrivals path maps to the expected destination, and a response without one errors the stream.